UiTask no longer matches the classes it works with. It still reads a card container and a feedback view from fields whose names differ from the current ones on ProfilActivity and RehberActivity. It casts its stored role to StaffRole and goes through PanelDialogs, but the job-type code now uses ProfessionGroup and JobTypeManager. The callbacks need to work against the current names. The profile screen's "could not load profile" message, the panel-opening dialog and the clearing of the guide screen's input should behave as before. Right now this path does not line up with the rest of the app.

Today, in the profile-failure branch, UiTask checks that ProfilActivity is not finishing and that no profile was loaded. It then takes profilActivity.cardContainer, calls Checks.fail("kutu") and throws if that is null, clears it, and fetches it again. Case 3 casts main_moduleName to StaffRole, reads PanelDialogs.typeLabels and calls PanelDialogs.showPanelOpeningDialog. Case 4 also casts to StaffRole. In the guide branch, a null text clears rehberActivity.feedbackView. These names are out of step with the current job-type model, where groups are ProfessionGroup objects and JobTypeManager owns typeLabels. The error label "kutu" already hints at the real field name for the profile container.

I'm pointing each reference at the current member rather than adding aliases or getters named cardContainer or feedbackView to the activities. Aliases would leave two names for one view and hide the mismatch. The fields are the profile screen's kutu and the guide screen's suggestionInput, the role type is ProfessionGroup, and the dialog call and typeLabels go through JobTypeManager. The local variable names can stay. I still need to confirm that JobTypeManager really exposes showPanelOpeningDialog with a ProfessionGroup parameter. I also need to check which field ProfilActivity actually declares: ActivityCallback2 is being moved to profilActivity.container at the same time, and both callers should agree.

The casts are the main edge case. Whoever builds UiTask for cases 3 and 4 must now store a ProfessionGroup in main_moduleName, or the callback throws a ClassCastException. The null-container check and the "profile != null leaves the screen alone" rule stay as they are. A test should cover these points:
- A failed load with a null profile clears the container and shows the message.
- A non-null profile leaves the screen untouched.
- Case 3 opens the panel dialog for the given group.
- A null text on the guide screen empties the input.